The chat tests leave three things the user sees unchecked. The new-message notification test accepts any title that merely ends in the sender's name, so a wrong title would still pass. Nothing checks that an app which has just been launched, with its socket not yet connected, connects once a chat opens and shows an incoming message. And nothing checks the chat list reached from the main screen. It should show the contact's name, the last message and the unread count, and tapping a row should open that chat. These are everyday paths, and they should break loudly when they regress.

Today the incoming-message test in ChatJobTest waits for a notification whose EXTRA_TITLE ends with "Bob". That catches the sender's name and nothing else. A title missing the app name, or worded differently, would still match, and a missing title throws from the !! rather than just failing the wait. I want the wait to match the whole expected title: the app_name string followed by ": a message from Bob". The first matching notification then really is the one the user should see. Comparing with == also turns a null title into a plain non-match. The rest of that test keeps using the notification's contentIntent to reach the splash screen and the chat.

The second gap is the cold start. The other chat tests probably run with a socket that is already connected, so they never cover the path where the app has just been launched, its socket exists, and it connects only once the app is in use. To reproduce that I close the app's socket with a shared test helper, closeAppSocket, which I still need to confirm exists or add. Then I call WssManager.init(profileHelper), which should leave the socket created but not connected. Then I open the chat through ChatActivity.createPushIntent with a UAContact for Bob, which is how a push would open it. Bob's phone sends "Are you online?", and the test waits until that is the last text on the screen. If opening the chat does not connect, the wait fails. That is the behaviour I want pinned.

The third test covers the chat list. For the row to show "Bob", Ann must already have his name stored, so the test first opens ProfileActivity with bob.profile, as a user viewing his profile would. Bob then sends two messages. The test waits on each step in the database: first for getLastMessage to be non-null, then for countUnreadMessagesByProfileID to reach 2. This way the list is only built once both messages are stored. Without the second wait, the badge could read "1", or the line could show the first message.

To reach the list, the test builds MainActivity, selects menu_chats through a RoboMenuItem, and idles the main looper. The screen switch is probably posted rather than done at once. A RecyclerView under Robolectric does not lay itself out, so findViewHolderForAdapterPosition would return null. To avoid that, the test measures the list at exact sizes of 1080 by 1000 and lays it out before reading row 0. The row's person_name, person_line and person_badge must read "Bob", "How are you?" and "2". These are the name, the newest message and the unread count.

Clicking the row must open ChatActivity, and the header of that chat must be "Bob". This reuses the existing started() and chat() helpers, so I check the chat as opened from the list, not just the intent.

Imports for RecyclerView, RoboMenuItem and ShadowLooper come along with these tests. Other job tests drive the main screen's menu through RoboMenuItem in the same way, so this stays consistent with them.